The test suites carry two copies of one helper that finds a shown view by its exact text: MessagesTest.find and MeScreens.find. Each tree search lives twice and can drift apart. I want one shared lookup that every test uses, so its behaviour stays the same across suites.

Right now MessagesTest.find and MeScreens.find walk a view tree the same way. They return the first TextView whose text equals the wanted string and which is shown, and they recurse into ViewGroup children. Only the order of the checks differs. ChatTest borrows MessagesTest.find, and the me-tab tests such as ProfileTest, MoneyTest, MeTabTest, VerifyApplyTest and SkillsMediaTest use MeScreens.find. The suites already share Screens for waitFor and start, so that is the natural home for a single findShown. Keeping it on either test class would leave other suites reaching across into an unrelated test.

The shared version has to keep both rules, exact text match and isShown, because the null assertions depend on them. Examples are "实名认证" in MeTabTest and "旧账" in MoneyTest. Every call site moves to the shared helper, including clickText in MessagesTest, and the now-unused ViewGroup and TextView imports go. MeScreens.click probably also needs to call the shared lookup. Its doc comment should stop claiming a find helper. No new test is needed; the existing assertions pin down the behaviour.